When the app is installed as split APKs (for example with a separate ABI config split), the SDK classes that live in the base APK are no longer discovered, so calls such as the SystemSdk "share" method report as unsupported. The SDKs should still be found on split installs.

The class-discovery helper in Utils reads `splitSourceDirs`. When that array is empty or null, it falls back to `context.getPackageCodePath()`. When splits exist, it scans only the split paths and skips the base APK. The SDK classes are compiled into the base APK, and a config split like `split_config.arm64_v8a.apk` carries only native code. So on a split install, scanning finds no SDKs and `SDKHelper.isSupport` returns false.

The fix is to keep the split paths and put the package code path in front of them. Replacing the split list with the base path alone would be wrong, because feature splits could also hold classes. The test in AppActivityTest pins this down. It sets `splitSourceDirs` on the application info to a single config-split path, builds a fresh AppActivity, and asserts that `isSupport` for SystemSdk `share` is true again.